Many of the generated Jce response classes, starting with GetNFTVLiveListRsp, use meaningless parameter names such as `str`, `arrayList` and `i` in their constructors, setters, `display`, `writeToParcel` and Parcelable creator `newArray` methods. This makes IDE hints and signatures hard to read. A caller cannot tell which argument of the three-argument constructor is which without opening the class. The parameters should carry names that match the fields they set, or the usual Android and Jce meaning for the method. Behaviour, the wire format and the public signatures' types must stay exactly the same.

In GetNFTVLiveListRsp, the full constructor takes `(String str, ArrayList<NFTVListTheme> arrayList, int i)` and passes them to `setSMessage`, `setVTheme` and `setIsMore`. Each setter assigns its single generic-named parameter to the matching field. Nothing in the signatures tells a reader that `i` is the `isMore` flag or that `str` is `sMessage`. The same goes for `display(StringBuilder sb, int i)`, where `i` is the indent level handed to `JceDisplayer`. In `writeToParcel(Parcel parcel, int i)` the int is the Parcelable flags argument. In the creator's `newArray(int i)` it is the array size.

The fix is a pure rename. Constructor and setter parameters take the field names: `sMessage`, `vTheme`, `isMore`. `display` gets `level`, `writeToParcel` gets `flags`, and `newArray` gets `size`. Naming setter parameters after the fields means the bodies must write `this.isMore = isMore`. They already use `this.`, so no shadowing bug comes in. I also check that no constructor body reads a field where it meant the parameter. This one only calls setters with its arguments, so it is fine. I keep the `sb` name in `display` as it is. Adding Javadoc instead of renaming would help less, because the parameter names show up directly in IDE signature popups.

Java parameter names are not part of the binary signature. Callers, overrides of `JceStruct.display` and the Parcelable interface are therefore unaffected. `writeTo`, `readFrom`, `equals` and the serialized bytes stay as they are. GetNFTVLiveInfoRsp, GetNFTVLiveInfoByUidRsp, GetNFTVUserLiveStatusBatchRsp and GetTVSpecialHomePageVideoRsp have the same pattern. I apply the same names there for consistency. Other similar classes probably need the same pass as well.

No behavioural test should change. A quick check is still worth having. It builds each object through the full constructor and confirms the getters return the passed values in the right order. It then round-trips the object through a Parcel and compares the result with `equals`, to confirm nothing shifted.